The list screens set their pull-to-refresh mode through `com.handmark.pulltorefresh.library.i`, an unclear name that hides what the value means. In one place a bare `i.f` stands for a mode nobody can read. Mode references should use the library's named `PullToRefreshBase.Mode` enum throughout, so the code is readable and compiles against that type.

In this callback the mode is set three ways. When a page comes back with fewer than 10 items, it is set to `i.PULL_FROM_START`. A full page sets `i.BOTH`. When the server replies "输入页码超出范围", it goes back to `i.PULL_FROM_START`. The constant names already say what each mode means, but the owning type `i` does not. Elsewhere, BaseListFragment passes `i.f`, which cannot be read at all. I will point every reference at `PullToRefreshBase.Mode` and keep the same constant in each spot. That includes the `getMode().equals(...BOTH)` comparisons in ListRefreshListener, because they have to compare against the same enum type that `setMode` stores.

Swapping constant for constant keeps behaviour the same. The one judgement call is `i.f`: I am reading it as `PULL_FROM_START`, and that needs a check against the library. I could wrap the mode in a helper or alias instead, but that only moves the confusing name somewhere else. A test should cover both outcomes. A short page of under 10 items should leave `getMode()` at `PULL_FROM_START`, and a full page should leave it at `BOTH`.